The open-class list adapter loads teacher photos through a class imported as com.d.a.v, whose methods are all called a. The chain of a(...) calls says nothing about what it does, so it is hard to read, review or debug. Other adapters and fragments that load images have the same problem. I want this adapter to load images through Picasso's named public API, with the same behaviour as today: the touxiang drawable when the teacher URL is empty, and otherwise the URL passed through UserSettings.resolveUrl.

OpenClassAdapter has several branches in its bind logic, one per kind of list item. Each branch sets the class name and description, loads the teacher photo into holder.openClassImage, and sets the teacher name and time. The load is a call chain on com.d.a.v: v.a(context), then a(...) with either R.drawable.touxiang or UserSettings.resolveUrl(getLaoShiUrl()), then a(holder.openClassImage). The TextUtils.isEmpty check on getLaoShiUrl() picks which source is used. One branch, the one that shows "示例名师" as the teacher and hides openClassDong, always loads the touxiang drawable with no check at all.

The problem is readability only. Because every method is named a, a reader cannot tell the context step from the load step or the target step without opening the class. The chain is shaped like Picasso's with, load, into sequence, and the sibling code confirms the match. In ZYTeacherFragment and ZYClassIntroduceFragment, the ah type has a Bitmap a(Bitmap) method and a String a() method, which correspond to Transformation.transform and key. The chained a(transformation) and a(Bitmap.Config.RGB_565) calls correspond to transform and config. So I can write each call in the named form without changing its meaning.

I could hide the chain behind a small helper on UserSettings that takes a URL and an ImageView. That would reduce the repetition, but it would also hide the fallback choice, and it would do more than this task needs. The repetition is already in the adapter's branch structure, and each branch other than the sample one keeps its own TextUtils.isEmpty check. I will keep that structure and make one mechanical substitution per call: Picasso.with(context).load(...).into(...). The comments about the empty-URL fallback and the "start - end" time format stay correct as written.

For edge cases, an empty or null teacher URL must still load R.drawable.touxiang, which still happens through the same isEmpty guard. The unconditional touxiang load in the sample branch must stay unconditional. Picasso's load is overloaded for an int resource and for a String. The resource branch passes R.drawable.touxiang and the URL branch passes the String from resolveUrl, so each branch resolves to the correct overload. I do not change how resolveUrl treats relative paths.

This is not a single-file change. ZhiBoCalendarAdapter, StudentEvaluateAdapter and ClassAdapter use the same call shape. StudentEvaluateAdapter uses fully qualified names, so there I replace the qualified call rather than an import. The two fragments also need their anonymous ah classes rewritten to implement Transformation with transform and key. Other files probably use com.d.a as well, so I should search the whole project for that package and convert every use before removing anything. I also need to check the build file. Picasso.with(Context) exists in the 2.x line, and later releases replaced it with get(), so the declared version has to offer with.

Tests should pin down that behaviour does not change. For each view type, a bean with an empty getLaoShiUrl() should request the touxiang resource, and a non-empty one should request the resolved URL, both into openClassImage. The sample branch should request touxiang whatever the URL is. In the fragments, the transformation key strings should stay the same, because Picasso uses the key in its cache entries.